Setting up a camera only opens an empty screen. It does not scan for nearby cameras over Bluetooth, let the user choose a Wi-Fi network and enter its password, name the camera, or set its location and time zone. The list of people a camera is shared with also has no way to remove someone's access. The wizard and a per-row remove action are wanted. Every string, view, layout, colour, drawable and animation these screens use must resolve in the app's resource table, or the app and its tests will not build.

The resource table class R ends its strings at notAvailable (0x7f1105b5) and its view ids at visualizerView (0x7f090524). The color, dimen, drawable, layout, plurals, anim and raw classes each hold only the few entries the current screens use. There is no integer, menu or xml class. SetupCameraActivity is an empty AppCompatActivity with two extras. SharedUsersAdapter inflates android.R.layout.simple_list_item_2 and reads android.R.id.text1 and text2, so neither needs anything from R yet.

The reason for this edit is what the other work now references. SetupCameraActivity becomes a full wizard. It shows status text for Bluetooth being off, the camera searching, online or offline, connecting, choosing Wi-Fi, the Wi-Fi password, and an error title and message. It also uses a container, a device list, a progress bar, a status line and a next button. SharedUsersAdapter now inflates R.layout.item_shared_user and looks up R.id.sharedUserName, sharedUserEmail and removeSharedUser. Every one of those names has to exist as a constant in R or nothing compiles. That applies to the new Robolectric setup test as well, which imports com.raldevia.kuna.R. So I add the strings, ids and layouts these screens need, plus the colours, dimensions, drawables, plurals, animations and raw entries that the recordings, live view, companions and account screens refer to.

For new string and id entries, I continue each sequence from its current last value. That gives setup_bluetooth_off at 0x7f1105b6 through updateAvailableSummary at 0x7f1105cd, and edit_password at 0x7f090525 through banner_webview at 0x7f090530. Many colour, dimen, drawable, layout, plurals, anim and raw entries take lower values inside ranges that already exist, for example live_menu_open at 0x7f060026 and recording_thumb_margin at 0x7f070053. Each of those needs a check against the full class so no two fields in one type share a value. The values also have to agree with the real resource files.

A few names look odd. Many drawable entries read like titles and messages, such as companion_pair_title and bluetooth_off_message. There is also a drawable_v1 class beside drawable. I keep these names because callers spell them that way, but which resource each one actually points at is unclear and needs a look. The name ic_wifi appears in both id and drawable. That is fine, since they are separate nested classes. The new integer, menu, drawable_v1 and xml classes each get a private constructor, following the pattern the other nested classes probably use.

Some things still need checking elsewhere. SharedUsersAdapter calls R.string.removeSharedError when the delete request fails, and that name is not among the strings I add here, so I need to confirm it already exists. The item_shared_user layout must really contain views with the three ids the holder looks up, and activity_setup_camera must contain the setup_* views the activity finds. Otherwise findViewById returns null at run time rather than failing the build.

The setup test is the main check. It should show that the wizard moves from the search step to Wi-Fi selection once a camera is found. It should show the right setup_* status text when Bluetooth is off or the camera goes offline, and that the error title and message appear on failure. For the shared users list, a test should bind a row and tap its remove button. On success the user should leave the list. On an API error the dialog should appear and the list should stay the same.